When a user taps a page link's add-to-cart action in the catalog viewer, the add-to-cart window should open over the viewer. Today that flow is not fully set up. The window needs somewhere to be shown, the cart needs to go to the configured shop target, and tapping the cart should open the cart section of the catalog menu. Separately, after the user sends the cart and the shop opens in the browser, the cart side panel stays open. It should close by itself.

During setup, XCoreAndroidUi builds cartHandler and passes it into the XCoreDefaultHandler it registers on xCoreDelegateListener. The handler gets no way to show UI, though. It has no fragment manager, no add-to-cart target from xCoreAppSettings, and nothing to do when the cart is clicked. So a page link's add-to-cart window probably has nowhere to appear and no target to send to. I will configure it right before the handler is registered. I pass a fragment-manager supplier, this::getChildFragmentManager, rather than a fixed instance, so the child manager is fetched when it is needed and not captured too early. The target comes from xCoreAppSettings.getAdd2CartTarget(). For a cart click I reuse onCatalogMenuItemSelected with CatalogMenuController.ITEM_CART, so it follows the same path as choosing the cart from the menu and I add no second way to open the cart. I still need to check that cartHandler has these setters with these signatures.

For the panel, the fragment will implement CartFragment.OnCartSentListener. Its onCartSent calls the existing closeSidePanel, which pops the child back stack only when it has entries. Closing when nothing is open therefore does no harm. How CartFragment finds its listener, through the parent fragment or the host, still needs a look. Tests should check that sending the cart closes the panel and that a cart click from the link window opens the cart menu item.